The bag view pulls in its list adapter through a stray import tacked onto the end of the import block. We want that import gone while the view still builds the same `NativeBagAdapter` from the same package, so the reference is explicit and the imports stay tidy. Behaviour must not change.

Right now `NativeBagView` imports `com.zalmerix.app.ui.tabhost.bag.NativeBagAdapter` at the bottom of its imports, after the `getActionBarSize` widget import. It uses the short name once, when it builds the `adapter` property with an `AnimationPreferences` made from `context`. That import line is the only reason the short name resolves. It sits out of place in the block, and it is unclear which adapter class is meant if a similarly named one is visible elsewhere.

I'll drop the import and write the fully qualified name `com.zalmerix.app.ui.tabhost.bag.NativeBagAdapter` at the one call site. A single use doesn't justify an import line, and the qualified name settles exactly which class is built. The constructor argument stays the same, so runtime behaviour is unchanged. I still need to check that no other spot in this file uses the short name. There's no runtime behaviour to test, so the real check is that the file still compiles and the bag list still renders with this adapter.